The social sign-in step in the home screen's click handler still hands the account verifier its result listener through the old login callback class, while other sign-in paths are moving off it. The verifier's result should reach HomeFragment with request type 2 through the current callback, without changing when sign-in starts.

Today this branch dismisses `loginDialog` if one is showing. It then parses `data` into an `ObSocialLoginResponse` with the special Gson and stores it in `pendingSignInData`. If that is non-null, it installs `new LoginCallback(homeFragment, 2)` on `AccountVerifier` and calls `verify` with the sign-in type, 1, the data and the fragment's activity. The only problem is the listener class. `LoginCallback` is being dropped as the way sign-in results come back; `EmailAddFragment` no longer describes it as the target of its `requestCode`. This path should use `ProgressCallbackAdapter` instead.

I keep the same arguments, `homeFragment` and 2, and the same ordering: the listener is set before `verify` runs. I still need to confirm that `ProgressCallbackAdapter` has a constructor taking those arguments and that it forwards to `HomeFragment.onLoginResult` the same way. I also update the inline comment, which names the wrapper. The null-parse path and the lack of a liveness check stay as they are. Any remaining `LoginCallback` references elsewhere still need a look. A test should pin down that a successful parse installs a listener that delivers the verifier's result to the fragment with code 2. It should also check that a parse failure still surfaces -1 through `onLoginResult`.